The top bar's follow, unfollow and profile settings actions have no icons in the shared icon set, so screens have nothing to show for them. Each action needs an icon with its own accessible label, so that these actions can appear in the top bar and be read correctly by screen readers.

InkIcons keeps its icons as public static final InkIcon fields. Most of them, like INK_ICON_Z_ALT, are declared without a value and filled in by the static block, whose comment says that adding a field means adding its assignment there. Follow, unfollow and profile settings need icons, but no drawable exists for them yet. The new top bar helper already draws config-driven actions with icon_top_bar_action and a generic top_bar_action string, so I use the same drawable here. Each action still gets its own content description string, so screen readers can tell them apart.

Because these fields use a fixed placeholder, I initialize them inline instead of in the static block, and note that in their doc comment. The three string resources, top_bar_action_follow, top_bar_action_unfollow and top_bar_action_settings_profile, probably need adding, and the icon_top_bar_action drawable must exist. A test should check that each field resolves to that drawable and to its own label string.